The offline-translator test launches the download screen directly, so it never checks that users can reach it from the main screen's navigation drawer. The test should open that screen through the drawer entry, the way a user does. That way a broken menu item or missing navigation gets caught.

Right now the test in TranslatorTest builds Offline_TranslatordownloadActivity on its own with Robolectric.buildActivity(...).setup().get(). It then clicks download_button, confirms the dialog and carries on with the offline flow. Because the activity is built in isolation, the wiring from the main activity's drawer item nav_offline to this screen is never tested. If the menu handler broke, this test would still pass. The RecentTest helper and a SettingsTest test are moving to open their screens from the drawer too, through openFromDrawer.

Here I already hold the main activity, so I fire the drawer item myself. I find the NavigationView with id nav_view, call performIdentifierAction(R.id.nav_offline, 0) on its menu, and take the launched activity with next(main, Offline_TranslatordownloadActivity.class). I need to import NavigationView. The test should fail if the item no longer starts that activity. The later download, confirmDialog and setOnline(false) steps should still run on the activity that the drawer opened.